The payload encoder in the api package is named Base6. That name is unclear and reads like a typo for the Base64 encoding it is used for. The class should carry the name Base64 across the whole app, so request-building code is easier to read and search.

Every screen that talks to the server builds a JSON object wrapped under "home", encodes it with Base6.encode and then URL-encodes the result. That covers feedback, language selection, splash, more apps, rating, reporting and video detail. In FeedBackActivity the comment is also encoded on its own before the whole object is encoded again. The class name Base6 is unclear. The comments already describe the step as "Base6-encoded", which makes it look like a bespoke scheme instead of the familiar one. I want to rename the class itself rather than add an alias, so there is one name to search for and nothing stale is left behind.

This is a pure rename. Every import and call site moves to Base64, and so do the local base6 variables and the comments. Nothing about the encoding order or the payload changes. One thing to watch is a clash with android.util.Base64 or java.util.Base64. I still need to confirm that no file imports either of them alongside ours. A test should check that the encoded output for a known JSON string is identical before and after the rename.